The Robolectric app tests pick bottom-navigation tabs in several places by reaching into EasyNavigationBar's internal view layout, casting nested children and clicking them. That lookup is repeated in AppStartTest and AccountSteps. It is brittle and hard to read. Tab selection on an existing MainActivity should go through one shared test helper, so a change to the bar's layout only needs fixing in one place.

AppStartTest currently clicks tabs in two places by finding R.id.nb_home_bar, casting it to EasyNavigationBar, taking its second child as a ViewGroup and clicking the child at the tab index. AccountSteps.mineTab repeats the same chain for index 3 and then calls Screen.await. CommunitySteps.tab(int) already holds this logic, but only for a freshly built MainActivity. So I split it: a new overload tab(MainActivity, int) does the click and the await, and tab(int) builds the activity and delegates to it. Making the helper work on an existing activity is better than copying the chain again. The AppStartTest loop has to click tabs on the same main instance it already holds, and mineTab has to return that same instance.

With that in place, AppStartTest's two calls and mineTab both use CommunitySteps.tab(main, …). The ViewGroup and EasyNavigationBar imports in both files, and the RecyclerView import and a stray blank line in AppStartTest, become unused and go away. One behaviour changes: the AppStartTest clicks now also run Screen.await after each click. That should be harmless, since Frames.await follows anyway. The existing assertions already cover this, namely the text shown per tab, the login tap, and opening the first article row.